When a block group is initialised, every sub-block gets a microblock (FMP) record, even sub-blocks whose details say they should not support microblocks. Only sub-blocks flagged for FMP should get a record, so that unsupported blocks are not offered as microblocks.

Today, in the block initialisation loop, the FMP record is added whenever the fmpDetails list is non-null. That happens for every index of the group, and the fmp field on the sub-block's BlockDetails is ignored. The backpack and aspect records just beside it already check their own per-block fields first. The fix is to guard the FMP add the same way, on blocksDetails[i].fmp and a non-null list. The tech-info record stays unconditional. Filtering the list afterwards in whatever consumes it would spread the knowledge around, so I'd rather the initialiser respect the flag itself. Item initialisation has the same flaw for backpack records, which ignore data.backpack, so that probably wants the same kind of guard.

The test should build a two-sub-block group where only one sub-block has fmp set. It should check that exactly one FMP record comes out, and that its ItemStack damage equals that sub-block's index, 1. Checking the index proves the right sub-block is recorded, and not just that the count is right.